The recommended-goods block on the home page has no way to be reloaded from outside, and it never tells anyone when its request ends. That makes it impossible to add pull-to-refresh on the host page, because the host cannot re-trigger the recommendations and cannot stop its spinner once they arrive or fail. The block should support an external reload and report when each load ends, whether it succeeds, comes back empty or fails.

Right now RecommendGoodsView loads its data internally through loadData, which calls GoodsCore.GetRecommendGoods for page 1 with 10 items for the selected city. The success callback returns early when pageData or its records are null, and the failure callback hides the view with setVisibility(View.GONE). Nothing outside the view can start a new load, and nothing outside is told that a load has ended. A host that wants pull-to-refresh, and probably uses the new OnFragmentOffsetChangeListener to allow refresh only at the top, has no hook for either step.

I'm adding a public refresh() that calls loadData(false). The false argument probably means no loading indicator or first-time setup, but I should check what that flag does. I'm also adding a small OnFinishLoadDataListener with loadFinish(), called through a null-checked notifyLoadFinish. The important placement is the very start of both callbacks, before the early return on null data and before the view is hidden on failure, so the host's spinner always stops. A test should cover success with data, null records, and failure, and check that the listener fires exactly once in each case and that having no listener set does nothing harmful.